The compatibility DAO builds about a dozen raw SQL queries inline, each spread over several concatenated string fragments inside a rawQuery call. The method bodies that load drug titles, vehicles, concentrations and the solution detail data (results, containers, compatibility, stability, storage, study period, test solution) are hard to read, and the queries cannot be reviewed or reused on their own. The spacing in the fragments also varies between queries. I want these queries defined once, in one readable place in the class. Query behaviour and results must stay exactly the same.

Right now the method that builds the intermediate drug models runs a prepared title query through the existing DRUG_2_TITLES constant, but it builds four other queries inline. Two of them join sv_intermediate_drug1_title with the drug1 vehicle and concentration tables, and two join the drug2 title table with the drug2 vehicle and concentration tables. The solution detail method does the same for seven more queries. Each joins sv_intermediate_drug1_title with one of the result, container, physical_compatibility, chemical_stability, storage, study_period or test_solution tables on iv_id. Every one is a multi-line chain of concatenated fragments written directly as the argument to this.sqlDb.rawQuery.

Nothing here is broken, but the inline strings bury the control flow. The fragments also differ for no reason: the drug2 concentration query starts with "SELECT " and leaves the space off the next fragment, while the others do it the other way round. It is easy to drop a space when concatenating and only find out at runtime. DRUG_2_TITLES shows the class already keeps some SQL as named constants, so the obvious fix is to follow that pattern. I will move each query into a static final String constant in this class and keep the rawQuery calls on one line. The names will follow what the queries do: DRUG_1_TITLE_VEHICLE_QUERY, DRUG_1_TITLE_CONC_QUERY, DRUG_2_TITLE_VEHICLE_QUERY, DRUG_2_TITLE_CONC_QUERY, and DRUG_1_TITLE_RESULT_QUERY through DRUG_1_TITLE_TEST_SOLUTION_QUERY for the detail queries.

I could build the queries with a helper that takes the joined table and column names, since all eleven share the same shape. I am not doing that. A helper would turn fixed SQL into assembled strings, make each query harder to read on its own, and tempt later callers to pass in names built at runtime. Plain constants keep every statement literal and easy to search for. Moving the strings to another file is also unnecessary, because only this class uses them.

The main risk is changing the SQL by accident. Each constant has to keep the select list exactly, including the alias "sv_intermediate_drugN_title.iv_id iv_id". The helpers createVehiclesList, createDrugTitleConc and solutionDetailModelObject probably read columns by name, so a lost or renamed alias would break them quietly. I also need to check the drug1/drug2 table prefixes in each constant, because the right-hand queries must still use the drug2 tables. All the detail queries must still join on the drug1 title table. The odd spacing in the drug2 concentration query can be normalised, since SQL ignores the difference. No query takes bind arguments; they all pass null, and that stays.

Nothing outside this file needs to change. The method signatures, the local cursor variables and the code that consumes the cursors all stay as they are. This includes the app_state lookup that follows, which is already a compiled statement. I will keep the new constants next to DRUG_2_TITLES so all the SQL lives together.

A test should lock down that the behaviour is unchanged. Against a fixture database holding the intermediate tables, the drug model loading and the solution detail lookup should return the same vehicles, concentrations and detail fields as before, for both the drug1 and drug2 sides. That test catches a column alias or table prefix that gets swapped while the strings are moved. A cheaper extra check is to assert that each constant is well-formed SQL, for example by compiling it against the fixture schema.